After the mobile number is entered, the clean-up loop that clears the older fragments from the application's child FragmentManager works against a list that can change while it runs. It should remove only the fragments that were present when it began, and never the screen just opened.

Right now the loop reads the count from childFragmentManager.fragments once. Then, on every pass, it indexes back into that same live list. Each pass removes the fragment it finds in its own transaction with commitAllowingStateLoss and pops one back-stack entry. The screen committed just before this block, and each removal, can change what the live list holds while the loop is still running. If pending transactions run in between, indices shift or the list shrinks. The lookup at index i can then return the newly added screen, skip a stale fragment, or even go out of range.

My fix is to copy the fragments into an ArrayList before the loop, so both the count and every lookup use that fixed copy. I prefer this to re-reading the size on each pass, because that would still pick up the new screen. The rest stays the same: the null check, the per-fragment transaction and the one pop per removal. A test should check that after this step the new screen is still attached and every fragment that was there earlier has been removed.